The config that drives every virtual sample source has field names that no longer describe what they do. There is `defaultPressure` for a hygrometer's humidity, `disconnectRange1`/`value1` for a boil spike, and `minStepInterval`/`stepProb` for noise coefficients. Anyone tuning a simulated sensor has to read the generator to learn what each knob does. The names should describe each field's real role.

`TrivialSampleSource.nextSample` takes the sample time modulo `roundPeriod` to get a phase `x`. It then adds several terms: `minStepInterval` scales a random sine noise term; `stepProb` scales a linear random term; `disconnectRange1` with `value1` produces a positive bump; `disconnectRange2` with `value2` produces a negative dip; and `defaultPressure` is the baseline. None of those names match this math, and "pressure" is wrong for humidity, temperature, distance and light. I am renaming to `normalValue`, `sinNoiseCoefficient`, `linNoiseCoefficient`, `boilRange`/`boilAmplitude`, `dropRange`/`dropAmplitude` and `simulationPeriod`. I am keeping the data class and its field order rather than adding wrapper types, so the change stays a pure rename with identical arithmetic.

Every construction site uses named arguments, so the hygrometer, barometer and proximity sources all need updating. Other callers probably exist and still need a look. KDoc that mentions `value1`, `value2` or `roundPeriod` must be updated too. Since behaviour must not change, a test should pin `nextSample` output with a seeded `random`. It should check a phase inside `boilRange`, one inside `dropRange`, and one outside both. It should also check the phase wrap, e.g. 2500 ms at a 1000 ms period behaving like 500.